When an action fails because the face is covered, the failure summary is built from the recorded frames, which are ordered with a face-attribute comparator. That comparator does not give a consistent order. One frame can count as "greater" than another, and the other as "greater" than the first. With many frames, such as 32 occlusion frames in one action, sorting can throw or give unstable results. Occlusion and angle comparisons need a well-defined, repeatable order.

Today `compareFaceCover` returns 0 only when mouth, left eye and right eye are all equal. It returns 1 as soon as any one of the three values in info1 is larger, even if another is smaller, and -1 otherwise. `compareFaceAngle` works the same way with pitch and yaw. So with a frame A that has higher mouth occlusion and a frame B that has higher left-eye occlusion, both compare(A,B) and compare(B,A) return 1. That breaks the Comparator contract. Java's sort can detect this once the input is large enough to use its merge path, and then it throws "Comparison method violates its general contract". Even when it does not throw, the order depends on how the input arrived, so a summary built from the sorted frames is not repeatable.

I am making both checks lexicographic. Occlusion compares mouth first, then left eye, then right eye, and the first value that differs decides. Angle compares pitch, then yaw. A weighted sum or a maximum would also be consistent, but it would quietly change what "more covered" means. A priority order keeps the current fields and the current 0/1/-1 shape, and only removes the contradiction. The equality branch stays as it is, and the -1 fallback is now reached exactly when info1 is ordered lower. The comments need to be rewritten to describe the new rule. Values are still compared with == and >, so NaN inputs would still misbehave. That is probably worth a look separately.

A test should feed 32 occlusion frames whose mouth and left-eye values rise in different orders, so the old comparator would contradict itself. It should then assert that the failure summary is exact and stable, with the lowest frames at all zeros and the highest at mouth 0.9 and left eye 0.3.